The Parcelable reader for `Vendor` wraps each nested `createFromParcel` call in an explicit cast, even though the creators already return the right type. The compiler flags these as useless casts. Please clean them up so the build is quieter and the code reads more clearly, without changing behavior.

The `createFromParcel` path in `Vendor` rebuilds its nested objects through `Representative.CREATOR`, `Product.CREATOR` and `Administrative.CREATOR`, and casts each result to its own type. Those creators are probably typed `Parcelable.Creator<T>` for the matching class, so `createFromParcel` already returns `Representative`, `Product` or `Administrative`. The casts do nothing at runtime, and Kotlin reports them as "no cast needed" warnings. I want to confirm that each creator really is declared with its concrete type parameter. If one were a raw or wider creator, dropping its cast would break compilation or type inference. That includes `ArrayList<Product>.add`, which needs a `Product`.

The rest of the reader stays as it is. The nullable-flag checks, the count-prefixed product list, where a null list stays null and an empty list comes back with n = 0, and the `readSerializable() as Date?` cast all stay unchanged. That last cast is genuinely needed because `readSerializable` returns `Serializable?`. A round-trip parcel test should cover these cases: a `Vendor` whose representative, products and administrative fields are all null; one with an empty product list; and one that has all of them filled in. The test should check that each unparcels equal to the original.